The parcelable request wrappers in this package declare and catch their own proto-parsing exception types, such as `zzadu` and `ProtoParseException`, instead of the standard protobuf `InvalidProtocolBufferException`. Each class names this failure differently, so the parsing contract is hard to follow and does not line up with the protobuf library's own exception. All of these wrappers should use the standard exception consistently.

In `zzak` the `@SafeParcelable.Constructor` rebuilds an `IStatusCallback` and an event callback from the binders. It then parses `requestBytes` through `zzaig.zzb().zzb(...)` and wraps any `zzadu` in a `RuntimeException`, so unparcelling a malformed payload fails with an unchecked exception. The constructor still declares `throws zzadu`. Sibling classes (`zzr`, `zzm`, `zzo`, `WriteObjectsParams`, `UnregisterTraitSubscriberParams`, `SendCommandsLargeParams`) follow the same pattern, some with `zzadu` and some with `ProtoParseException`. `zzo` also holds its message as `zzzv` where `AbstractMessageLite` is the real type.

I'll import `com.google.protobuf.InvalidProtocolBufferException` and use it in both the `throws` clause and the `catch`. The comment naming the wrapped type needs the same update. I'm keeping the wrap-in-`RuntimeException` behaviour rather than letting the checked exception escape, because the creator path expects no checked exception and should never leave a half-built object.

For this to compile, the parser's `zzb(byte[])` probably has to declare `InvalidProtocolBufferException`. I need to check that, along with the other wrappers still not updated. A test should pin down that garbage bytes still yield a `RuntimeException` whose cause is an `InvalidProtocolBufferException`, and that valid bytes round-trip.